In the product add/edit screen and several related activities, the methods that build the brand and category pickers are called `initSexSelectView` and `initSexSelectViewClassifi`. They have nothing to do with sex selection, which misleads anyone reading the code. They should be renamed to match what they set up, with no change in behaviour.

In `GoodAddEditActivity`, `initSexSelectView` builds `pvOptions` with an `OptionsPickerBuilder`, and `initSexSelectViewClassifi` builds `pvOptionsClassifi`. Judging by `getBrandList` and `getClassifiList`, the first picks a brand and the second a category. The "Sex" name was probably carried over from a gender picker elsewhere. The same misnamed brand picker exists in `EditBrandClassifiActivity` and in `HairProductsActivity`, where a `//选择品牌` comment has to explain it. I'll rename them `initBrandSelectView` and `initClassifiSelectView`. That fits the existing `Classifi` naming better than a new generic "picker" word would.

The methods are private, so only the callers in each activity's initialisation need updating, and the bodies stay untouched. There is no logic change to test. Compiling all three activities and opening both pickers by hand is enough to confirm the brand and category lists still appear. I should still search the project for other `initSexSelectView` copies.